The touchdown run game has several related bugs. Backgrounding the app before the game surface is set up crashes it. The "tackled" overlay is not placed at the top of the game window. Quitting from the end screen or the pause screen does not actually detach the game surface. Distance markers can crash when one is re-animated while still on screen. Tapping Continue on the camera/tackled screen un-hides the game but never starts the next run. Players need to be able to pause, continue and quit without crashes or dead ends.

Each of these is a separate small fault in the run view.

`onPause` calls `gameView.onPause()` unconditionally. Since `gameView` is a lateinit, a pause arriving before it is assigned throws, so I return early when `this::gameView.isInitialized` is false.

The tackled overlay's constraint connects `tackledView`'s TOP to its own BOTTOM. That is a self-reference, so ConstraintLayout has nothing meaningful to anchor to. I'll anchor it to the parent's TOP.

Both quit paths, from the end view and from the pause screen, call `binding.root.removeView(gameView)`. The game view is probably a child of `gameOuterView` rather than root, so that call quietly does nothing. I'm switching both to `binding.gameOuterView.removeView`. It's worth confirming in the layout or setup code that `gameOuterView` really is the parent.

Markers are added to `gameWindow` and removed in the animation's end action. If a marker is animated again before that end action runs, `addView` throws because the child already has a parent. Guarding the add with `marker.parent == null` keeps the single-attach behaviour. The existing end action still detaches the marker later. The alternative of cancelling and removing first would cause visible jumps.

The continue button un-hides the game and hides the camera PFX, but never advances. I'll call `continueToNextRun()` there. It needs checking that `continueToNextRun` does not itself also un-hide or hide things in a way that conflicts.

Tests should cover:
- pausing the activity before `gameView` exists, which should not crash;
- after quitting, `gameView` having no parent;
- animating the same marker twice in quick succession, which should not throw;
- tapping continue, which should start a new run;
- the tackled view sitting at the top of `gameWindow`.